In ActivityDownloadMod, and likewise in ActivityPreview, initAds looks up the banner view with the fully qualified type com.google.android.gms.ads.NativeExpressAdView every time it calls findViewById. That long package path appears again and again in a single function, which makes the ad setup hard to scan and noisy to edit. The goal is a cleanup with no behaviour change. The view type should read as a short name, the same way the other ad classes already do, so the setup code is easier to follow in both activities.

Right now initAds calls findViewById for R.id.adView five times. Each call spells out the full package path of NativeExpressAdView as its type argument. On that view it sets visibility to VISIBLE, assigns muted-start videoOptions, takes its videoController, installs an AdListener and calls loadAd. The file already imports AdListener, AdRequest, LoadAdError, VideoController and VideoOptions from the same package. Only this one type is written fully qualified, and that is why the lines run so long.

The smallest fix is to add an import for NativeExpressAdView and shorten each type argument to the simple name. I could also look the view up once into a local val, which would drop the repeated findViewById calls. But that changes how the function is put together, and this is meant to be a readability pass that leaves the code behaving the same. So I keep the repeated lookups as they are. One thing stays as it is: mVideoController is still assigned before loadAd, because the comment says onAdLoaded reads it. The edits touch only the type argument and never reorder any statement.

I need to check that nothing else in the file defines or imports another class named NativeExpressAdView, because that would make the short name ambiguous. ActivityPreview has the same pattern in its own initAds, so it gets the same import and the same shortening. That keeps the two activities consistent. The behaviour stays identical, so there is nothing new for a test to pin down. A successful compile is the real check, and it would probably be worth confirming afterwards that the banner still loads on both screens.